The role selection adapter no longer compiles against the current role model and tint utility. The role bean now exposes its id and name through accessor methods rather than properties, and the tint helper's method has a different name. Role selection must keep working: each row should show the role's name, the selected role should be checked and tinted in the theme colour, and tapping a row should select it.

Today RoleSelectAdapter reads roleList[i].roleId and role.roleName as if they were properties. It uses them to find the selected role, to fill descView and set checkView's selected state in onBindViewHolder, and to store selectedRoleId in selectRole. It also calls DrawableTintUtil.tint on the mutated check drawable. Other call sites, such as IPlugAMMember, RoleListFragment and RoleInfoActivity, now call getRoleId() and getRoleName() on IPlugAMRole, and MemberProjectSelectActivity calls DrawableTintUtil.setTint. So the bean probably no longer offers Kotlin property syntax here, and the old tint name probably no longer exists. I follow those callers and use the explicit getters and setTint instead of adding compatibility properties or a shim.

Behaviour should not change. The id comparison still goes through TextUtils.equals, so a null id still counts as a match only when selectedRoleId is also null. Tinting still happens only when the row is selected, and it still works on the drawable after mutate(). A test should check that selectRole(position) sets selectedRoleId to that role's id. After binding, only that row's checkView should be selected and show the name from getRoleName(). Any other adapter that still uses .roleId or tint() needs a look.